On the road tab, rows from an older request can end up on the list after the rows of a newer one. A typical case is pulling down, or switching mode or filter, while a page load is still in flight. When the late reply arrives, its rows are appended after the fresh first page, and its error toast or refresh-complete call fires as well. The list ends up mixed or duplicated and no longer matches the current view or filter. Only the reply to the most recent request for this list should ever affect what is shown.

The fragment keeps a single pageIndex. The comment says switching feeds or pulling down resets it to 1. There are three loaders: one calls getIndexPMList3, and two call getProjectList3 (the second also sends lat/lon). Each builds params with pageIndex and a pageSize of 10, then passes an anonymous NetDataResult. In success that callback casts the response, checks whether the returned list is empty and updates the list. In failed and error it shows a toast and calls pullToRefreshListView.onRefreshComplete(). Nothing ties a callback to the state that was current when its request went out.

That is the cause. Suppose a scroll asks for page 3, and before it returns the user pulls down or changes mode. pageIndex goes back to 1, and a new request is sent that refills the list. If the page-3 reply arrives after that, it is treated exactly like a current one and its rows are appended after the new page 1. The same applies to a stale failure: it shows a toast and stops the refresh indicator while the real refresh is still running. Because all three loaders write to the same list, a reply from one mode can even land in another mode's list.

The fix I plan is a per-fragment counter, requestId. Each loader increments it just before sending and captures the value in a final local. Each of the three callback methods returns early unless the captured id still equals requestId. One shared counter across all three loaders is the point, because any newer request of any kind should make older ones stale. Cancelling the HTTP call would be the alternative, but I would first need to check whether HttpDataManager returns a handle or supports cancellation at all, and a counter works regardless. A boolean "loading" flag, like the one some sibling fragments have, does not help here. It blocks a second request rather than discarding an old reply, and this fragment has no such flag to build on.

There are edge cases. A stale failure is now silent, which is what I want, since the user already moved on. The newer request's own callback still calls onRefreshComplete, so the spinner is not left running. If the newest request is dropped server-side and never answers, nothing changes compared to today. Everything runs on the main thread, so a plain int with no synchronisation is probably fine, but I should confirm that HttpDataManager delivers callbacks on the UI thread. Whether pageIndex only advances inside success, in code I am not changing here, is worth a look too: a discarded reply must not advance it.

The same race exists in the other paged list fragments: MerchantFragment, NearProjectFragment, CaseListFragment, PromFragment and PreferFragment. Each gets the same counter and the same early return. Where a fragment has a loading flag, the return has to come before loading = false. Otherwise a stale reply would clear the flag while the current request is still outstanding. The remaining fragments that load pages should be checked for the same pattern.

A test should stub HttpDataManager so replies can be completed out of order. It should start a page-2 load, then trigger a pull-down or a mode switch, complete the new request, and then complete the old one. The assertions are that the adapter holds only the new rows, that no toast appears for the late failure or error, and that onRefreshComplete runs once per live request. A plain in-order scroll should still append pages as before.